FileResource and the loader that builds it are written against opaque short-named types and methods (w_2, a(), l.b), so readers cannot tell what the class implements or why. They should be expressed in terms of Glide's resource interfaces with the normal method names, so the code is readable and checkable against the library.

FileResource currently implements an interface called w_2, checks its argument through l.b, and exposes the stored object's runtime class through a method named a() typed as Class<File>. The name l.b is unclear. The class comment and its use by FileLoaderFactory suggest these are Glide's Resource contract and a not-null check, so I move the class onto com.bumptech.glide.load.engine.Resource<Object> with getResourceClass(), and use Preconditions.checkNotNull in the constructor. The factory is switching to ResourceDecoder<Object, Object> and returns Resource<Object>, so the type parameter here has to be Object, not File. That means the cast in getResourceClass becomes Class<Object>. The runtime behaviour stays the same: it still returns file.getClass(), which can be a File subclass.

The remaining overridden methods in this class probably need the same renaming to the Resource method names, and they still need a look. A test should check three things. Constructing with null throws. getResourceClass returns the actual runtime class of the passed File. The factory's decode returns a FileResource wrapping the same file instance.